The message action codes handed to the edit and view screens are bare integers: -1, 0, 1, 2, 3 and 4. Callers have to remember what each number means, and a typo goes unnoticed. Every call site should use one shared set of named values for these actions.

In CommunityActivity, the new-message button builds a MessageBundle and calls setAction(0) before starting MessageEditActivity. MessageEditActivity reads 0 as "new" and gives the message a fixed sender. The same numbers are spread across the other screens. MessageViewActivity, MessageViewView and MessageListView pass 1 for reply, 2 for modify, 3 for quote-and-reply, 4 for forward and -1 for view. MessageEditActivity compares against those literals in two chains, one that prepares the content and one that sets the action label. Nothing ties all of these copies together. I could add an enum, but MessageBundle stores an int, so named int constants in the existing CommonConstants utility are the lighter fix. They keep the stored values and the get/setAction signatures unchanged.

Every file has to switch over together, and each constant must keep its current value. If it doesn't, a bundle from one screen will be read as a different action by another. A test should check that ACTION_NEW through ACTION_FORWARD equal 0 through 4 and ACTION_VIEW equals -1. It should also check that a bundle made from CommunityActivity still sets the fixed creator.